The previous-experiments list fragment is out of step with the shared fragment base and the generated navigation directions. Its overrides of the base still take the older forms: it inherits without type parameters, exposes the binding inflater and light-status-bar flag as properties, and obtains its view model through a helper. Its navigation call passes `previousExperiment` and `currentExperimentDaily`, but the detail destination's arguments are `isReadOnly` and `isNavIconClose`. The screen should compile against the current base and directions, and opening a past experiment should still show read-only details with a back icon rather than a close icon.

Right now `AllPreviousExperimentsFragment` extends `InjectedAllPreviousExperimentsFragment` with no type arguments. It overrides `bindingInflater` and `isLightStatusBar` as properties and builds its view model with `viewModel<AllPreviousExperimentsViewModel>()`. When a list item is clicked it calls `PreviousExperimentsDirections.experimentDetailsAction` with `previousExperiment = true` and `currentExperimentDaily = false`. The directions class now defines `experimentDetailsAction(experimentId, userDataOfChallengesId, isReadOnly, isNavIconClose)` on its companion and returns a real `NavDirections`. The bundle keys are `isReadOnly` and `isNavIconClose`, so the old named arguments no longer match.

I'll follow the same pattern as `ExperimentDetailsFragment` and `ExperimentEndFinalThoughtsFragment`. That means parameterising the base with `ChallengesState`, `AllPreviousExperimentsViewModel` and `FragmentAllPrevioiusExperimentsBinding`. The binding override becomes `createBinding()` with a nullable `ViewGroup`, matching the other fragment's signature, and `isLightStatusBar` becomes a function. I'll get the view model with `ViewModelProvider(this).get(...)`, as the final-thoughts fragment already does, instead of keeping the helper. In the click handler I keep the same values but use the new names: `isReadOnly = true` and `isNavIconClose = false`. The existing `consumeInsets` override already uses the name the details fragment is switching to, so I leave it alone. I'm also adding a `DEFAULT_VALUE` constant next to `INDEX` in the companion object.

What still needs a look is whether the details fragment reads `isReadOnly` and `isNavIconClose` from its args so that read-only mode and the back icon still follow. Other fragments that use the same base have to move to the new override forms as well. A test should pin down two things about clicking a previous experiment. It should navigate with `isReadOnly` true and `isNavIconClose` false. And `experimentId` and `userDataOfChallengesId` should come from the item's `challengeId` and `documentId`.